When a phone's bundle screen asks for bundle data and its channels, the replies are recognised by a session key that is the same for every request the app makes. A reply to one request can be mistaken for another's. Each request's reply should be matched only to that request, so bundle screens build reliably.

In BundleDataRequest, when channels are wanted and channelIds is not empty, a KalturaChannelInfoRequest is built with AppUtils.getAppKeyName() as its session key. That key is stored in request.pendingRequestId before dispatch so the matching ChannelListResult can be recognised. Because the app key name is a fixed value, every channel request carries the same key. Any ChannelListResult can then look like the pending one, including one for a different bundle or an overlapping request. MobileOnDemandCategoryActivity does the same when it creates its BundleDataRequest and adds the sessionKey to pendingRequestIds, so it needs the same fix.

I'll give each request its own key with UUID.randomUUID().toString(). That keeps the existing match-by-key design and only makes the key unique. The AppUtils import in this class is then unused and can go. A test should open a bundle from home's Bundles rail and check that its screen shows the bundle's films and its Buy button. It should also cover Watch all on an owned bundle.